The expense full-image viewer crashes when it is opened without any image paths, for example from an intent that lacks the image-list extra. It should open normally and show an empty pager with no page-indicator dots. A crash on a missing extra takes the user out of the expense flow, so the screen needs to tolerate that case, and a test should guard it.

Right now ExpenseFullImageActivity reads imagePaths straight from intent.getStringArrayListExtra("BitMapImage"). When the extra is absent that value is null. The adapter setup is guarded, but further down `imagePaths!!.size > 1` runs either way, so a null list throws there. The existing comment already notes that both branches do the same thing and that a null list throws regardless of the earlier check. I'll default the extra to an empty ArrayList with the elvis operator. Then the `!!` still holds, the adapter stays unset because no path exists, and the size check takes whatever path it takes for an empty list instead of crashing. Adding null checks at every use would also work, but one default where the value is read is simpler and keeps the rest of onCreate as it is. I'll also update the comments so they stop describing the null case.

For the test in ExpenseManagerTest, I'll open the activity through AppRun.open with a bare Intent built on RuntimeEnvironment.getApplication(). Then I'll assert that R.id.layoutDots, cast to ViewGroup, has zero children. That proves onCreate finishes and that no dots are drawn when there are no images. The test needs imports for Intent, ViewGroup, RuntimeEnvironment and the activity.